The recording session has no single owner at the application level. The floating bubble and the in-app record tab each need to drive the same start/pause/stop and delivery flow. When a recording starts from the record tab, its confirm panel should stay open inside the app rather than being handed off elsewhere.

The application object already builds the recorder, orchestrator, text injector, permission manager, context extractor, database, file manager, logger, settings and sync manager. SessionManager, however, is not created there, so there is no one shared instance that the service's overlay and the record tab can both use. I will add a lateinit sessionManager with a private setter, like the other components, and construct it at the end of onCreate, after everything it depends on exists. Constructing it anywhere else would probably produce a second session with its own state.

SessionManager also needs to know whether the session was started in-app. I will wire isInAppRecording as a lambda that reads isRecordingTabActive.value when it is called, rather than copying the value once, so it follows tab changes during a session. The service can then attach onShowPanel and onUserNotice to this same instance. A Robolectric test should get app.sessionManager, record, stop, and reach CONFIRMING with the transcript stored and copied to the clipboard.